The FTP command service (delete, mkdir, rmdir, list) cannot be set up like the other FTP services. It has no service configuration, so it cannot be prototyped or deployed: there is no connection factory setting, no way to choose the command, and no declared events for requests and replies. Its version getters also report the event sink module's version instead of its own. I want a usable configuration with a typed request for each kind of command, a selectable command, and correct version reporting, so the service can be configured and wired into flows.

Today `FTPCommand` extends `AbstractService` and already defines the `CONNECTION` and `COMMAND` property names and a `Command` enum that includes `list`. It has no code that describes it to the runtime. Its four version getters (`getMinorBuild`, `getMajorVersion`, `getMinorVersion`, `getVersion`) call `com.alvitra.service.ftp.evSink.Version` by its fully qualified name, so the command service reports the event sink's version. I point them at a `Version` in the command's own package instead. That class probably needs to exist beside `FTPCommand`, and I still need to check that it does and that it reads the right build data.

For the configuration I add a static `generateSco()`. It follows the pattern the daemon services use: `createProperty`, `setLabel`, `setDescription`, `setValue` and `addProperty` on a `ServiceConfigurationObject`. The SCO is a prototype named "FTPCommand". It carries the service class name, a display name and a description, and it uses `InvokeMode.ASYNC`.

The main design choice is how to model the requests. delete, mkdir and rmdir only need a remote path, but list needs more than that, and it returns the list of `FileEntry`. A single handler typed as a generic object would hide that difference from whoever wires the service. So I declare two handlers, and both go to the `invoke` method. The first, "PathCommandHandler", takes a string on "event.ftp.command.path" and answers with a void response on "event.ftp.command.done". The second, "ListCommandHandler", takes an `FTPListRequest` on "event.ftp.command.list" and answers with an object on "event.ftp.command.list.result". Which handler is valid in practice depends on the configured command. I should confirm that `invoke` really tells the two request types apart.

The `FTPListRequest` semantic type has to be registered before the cache lookup. Otherwise the lookup of "FTPListRequest" would probably find nothing. I call `RuntimeContext.getInstance()` first so the runtime is initialized. I register the type under `FTPListRequest.class.getSimpleName()` only when `TypeFactory.existsSemanticType` says it is absent, so that generating the SCO twice does not try to add it again. The lookup key and the registered simple name must stay equal.

There are two properties. `CONNECTION` is a `CLIENT_FACTORY` whose placeholder value is `ClientFactoryPropertyValue("FactoryName", "FactoryType")`, which the deployer replaces. `COMMAND` is an `ENUMERATION` with the range "delete,list,mkdir,rmdir". Its default is `Command.list.name()`, the only read-only choice, so an unedited deployment does not change the remote server. The range string has to match the enum constant names exactly, or the configured value will not map back to a `Command`. The SCO also declares "exception.cli.Interface".

A test should generate the SCO and check several things. It should have the service class name and the async mode. It should have both handlers with the event names and request types above, with a void response for the path commands and an object response for list. The command property should have the stated range and the default "list", and every value in the range should resolve through `Command.valueOf`. A second call to `generateSco()` should succeed without a duplicate-type error. A small check that `getVersion()` returns the command package's version string would catch the wrong `Version` class being used.